The chat rows for GIF, image and video messages, along with several news screens, still load pictures through the old `com.baidu.news.image.ImageLoader`. We want every image and GIF in these views to go through the Fresco-based loader instead, so that loading, caching and placeholders behave the same everywhere. A GIF in chat should still show its thumbnail first, be recognised when cached, and play once loaded.

In the GIF chat row, three calls go through `ImageLoader.getInstance(NewsApplication.getContext())`. `displayImage` puts the thumbnail behind the GIF with the default and overlay drawables. `isCached(gifUrl)` decides whether the GIF counts as cached and should play. `displayGif(gifUrl, mGifView, null, listener)` loads the GIF itself. The class already uses Fresco types, since it imports `com.facebook.datasource.BaseDataSubscriber`, so moving it to `FrescoImageLoader` fits the rest of the row. The thumbnail and cache-check calls can probably keep the same names and arguments on the new loader. I still need to confirm that `FrescoImageLoader.isCached` looks at the same cache that the GIF is loaded into. If it doesn't, the `isCached`/`needPlay` branch would keep re-downloading GIFs or autoplay them when it shouldn't.

There is no `displayGif` on the new loader. Other callers pass a listener plus a trailing boolean, so I'll use `displayImageWithCallbackOptions(gifUrl, mGifView, null, listener, true)`. I'm inferring that `true` turns on animated playback, and I should check that it really starts the animation the way `displayGif` did. The `listener` must still fire, because it drives the progress and ready state of the row. The same swap is needed in the image and video rows and in the other callers still using `ImageLoader`. A test should check three things: a cached GIF plays straight away, an uncached GIF under the size threshold autoplays, and the load listener runs on success and on failure.